The deals map can fail in two cases. If I tap a marker from the old list right after choosing another category, while the new deals are still loading, that marker has no matching deal. A deal whose end date uses an unexpected format also causes trouble on the map. Such a deal should still appear everywhere: in the list, details, favourites and map. It should show "-" instead of a countdown, and a stale marker should simply open no info window.

In MapActivity the countdown code parses the deal's valid-to date with a fixed SimpleDateFormat. On a ParseException it only prints the stack trace and carries on into the Calendar arithmetic while expiry_time is still unset, which probably throws. The fix is to return from that countdown update when parsing fails, so no countdown is shown. The info window adapter has a similar gap. It calls getDealFromMarkerId and then reads selected_deal.getProgram_image_url() straight away. A marker left over from the previous list has no deal until the new markers are drawn, so that read fails. Returning null there when selected_deal is null means no window is built for the stale marker.

I could instead clear the old markers the moment a category row is tapped. But the reload is asynchronous, so there is always a moment when a tap can land on a stale marker. A null check in the adapter covers every route into that state, not just the menu tap.

For the tests, I extend the existing restaurants flow. Right after clicking Restaurants_row, I call showInfoWindow on the old marker titled "122" and check that the screen still shows the Restaurants title and ends with 5 markers. I also add a test for a user registered in FR, Paris, whose single deal, "Croisière sur la Seine", has an end date in another format. It pins down that getExpiry_countdown is "-" in the list and again in favourites after marking it from the details screen. It also checks that the details show the deal's description and that the map draws exactly one marker. The fake server probably needs that Paris deal added, and the list code's countdown handling still needs a look so it yields "-".